The album and image-viewer tests pin down more than we want them to. They check the album's empty-hint view, drive swipe-to-refresh by reflecting into a private SwipeRefreshLayout field, and include end-to-end "unhide under a free name and media-scan it" scenarios. The suite should cover only the behaviour we intend to keep guaranteeing: deletions, selection and the viewer's empty state.

Right now `ImageViewerTest`, after the last image disappears, checks the viewer's own state and also that the album's `fragment_list_item_textView_empty` is visible. It also has `unhidesUnderAFreeNameAndScansThatFile`, which expects `Pictures/a1.jpg` to exist and to be recorded by `ShadowMediaScannerConnection`. `ImagesAlbumTest` has the same unhide scenario, an `emptyHintShown()` helper used after both delete flows, and a swipe-refresh check that pulls `mListener` out of `SwipeRefreshLayout` by reflection. The reflection depends on a private library field, and the hint checks tie the tests to a layout id. I'd rather drop these assertions than rewrite them around some other hook, because I don't want to commit to that behaviour in this suite.

What stays pins the core. The viewer test still checks that the pager is `GONE`, the counter and name are empty, no popup menu opens for a missing image, and `pager_empty_text` shows on a fresh launch. The delete tests still check that the adapter count reaches 0 and that the files and thumbnails are gone. The selection test still checks "1 photo(s) selected". After the cuts I need to remove the imports that are no longer used: `View`, `SwipeRefreshLayout`, `Field` and `ShadowMediaScannerConnection`.